The book-preparation consumers still dispatch the old parse-state event type from the reader core package. The state they report now lives in the reader args package under a new name. Move the loading, parsed and parse-error notifications onto that type so listeners on the book state dispatcher keep getting the same signals.

BookParsedConsumer currently dispatches a BookParseState through bookStateDispatcher. On success it sends one with flags false and true, a null throwable and a trailing 4. In the catch it sends one with false, false and the throwable, then logs the error. The type is moving to reader.args as ReaderInitState. I want a straight rename here, not a wrapper or adapter around the old class. Keeping both types would split the dispatcher's listeners between two event shapes.

The constructor shapes should carry over unchanged. There is the four-argument form with the trailing 4 and the three-argument form for errors, and I keep the same values so behavior is identical. LoadingStartConsumer, which sends the loading state with true and false, and BookParseErrorConsumer need the same import and type swap. Anything that subscribes to these states probably needs its type updated as well, and I'll grep for leftover BookParseState uses. A test should check the sequence: loading first, then either parsed (and renderer.onBookParsed is called) or an error carrying the throwable.